The "my activities" fragment does not build against the libraries the project actually uses. Its list adapter, view holder, click listener and data-binding helper are all imported from an `unnamed` package rather than from the BaseRecyclerViewAdapterHelper library and Android data binding, so the types and override signatures probably do not resolve. The fragment should compile against those real libraries and keep behaving as it does now: tapping a row opens that activity, and both row types still bind. Several sibling fragments have the same problem and need the same fix.

Right now the fragment imports `DataBindingUtil`, `MultiItemQuickAdapter`, `QuickAdapter` and `QuickViewHolder` from a package called `unnamed`. The fragment implements `QuickAdapter.OnItemClickListener` and overrides `onItemClick(QuickAdapter, View, int)`. The inner `MultipleItemAdapter` extends `MultiItemQuickAdapter<ActivityDetailBean, QuickViewHolder>` and overrides `convert(QuickViewHolder, ActivityDetailBean)`. What those `unnamed` classes are is unclear. The names look like the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base` and `android.databinding.DataBindingUtil`, which the rest of the code uses (`getData()`, `getItemViewType()`), so the fix is to import them from those packages.

I rename every use to the library's names: `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. Both override signatures have to change with the types. `onItemClick` must take `BaseQuickAdapter`, and `convert` must take `BaseViewHolder`, or the `@Override` annotations will not match the library's abstract methods. I could add thin aliases under `unnamed` that extend the library classes, but that keeps a confusing extra layer for no benefit, so I point straight at the library. Parts of the file I'm not editing, such as the adapter constructor and any `addItemType` or binding calls, may still use `unnamed` names and need a look.

Behaviour should stay the same. The click handler still reads the bean by position from `mAdapter.getData()`. `convert` still switches on `holder.getItemViewType()`, and a type other than the two registered ones leaves the row unbound. The same migration is needed in the sibling fragments: the collection list, the activities list (which also moves to the RxBus subscription annotations and the readable EasyRefreshLayout methods), and the news detail screen. A check should confirm the module compiles, that tapping a row of each type opens the detail for that row, and that financial and loan rows both bind.